The dispatch-order screen still calls the backend over plain http for cancelling an order (unpaid, paid, or already accepted), cancelling a complaint, and deleting an order. The rest of the app is moving to https, so these calls are now inconsistent with it. Depending on how the server and the platform's network policy treat plain http, they may also fail. All of these order actions should go to the same endpoints over https, with the same paths, parameters and response handling. Users should see no difference except that the actions keep working.

In DisPatchOrderPresenter, each action method first checks that disPatchOrderView is not null. It then builds a parameter map with API.getUserTokenMap, using userId plus orderId, or just orderId for getDeleteOrder. Finally it creates a ZmStringRequest against a hard-coded http URL on the api host, with a VolleySuccessListener bound to the view. The endpoints are quiteMyOrderNoPay, quiteMyOrderhasPay, quiteMyOrderhasJiedan, canelComplainOrder and delOrder. The only problem is the scheme in those literals. The paths, parameters and callbacks are fine as they are.

The code suggests a tidier fix: pull the host into one base-URL constant and build every path from it. I'm not doing that here. The same literal pattern appears across many presenters and fragments, some on the api host and some on the admin host. DispatchOrderDetailsPresenter repeats several of these exact endpoints. Centralising would touch every call site's structure and mix a refactor into what should be a scheme switch. So I change only http to https in each literal and leave the odd endpoint spellings alone, because they have to match the server. The odd names include quite, canel and Jiedan.

Partial coverage is the main risk. I have to update this file together with the sibling presenters: the details presenter, refund, goods evaluation, feedback, pay-password reset and update. I also have to cover fragments that return URLs from setUrl(), such as the address list, and their delete calls. A project-wide search for remaining http literals still needs doing, because one forgotten endpoint would behave differently from the rest. I should also probably check whether any code compares or prefixes URLs by scheme, and whether the network security configuration still permits http. Neither needs to change for this, but both are worth a look.

A test should pin down that every request built by these presenter methods targets an https URL. The path must be unchanged, and the parameter maps must still contain the same keys, userId and orderId, or just orderId for getDeleteOrder. Capturing the ZmStringRequest's URL, or asserting on the string each method passes, would catch a regression where someone reintroduces an http literal.